Two problems in Storage. If an asset copy fails partway, the partial file stays on disk. The next call sees that the file exists and hands back the truncated copy. Separately, getFile ignores the root folder it is given. External and ExternalCache paths therefore land in the internal files folder. Failed copies should leave nothing behind, and each root folder should resolve to its real location.

Today the asset path in Storage returns any file that already exists without checking it. When copyAssetToFile throws, the method prints the trace and returns null, but whatever bytes were already written stay in place. The comment even admits a partial copy would be reused. The simplest fix is to delete the target in the catch before returning null. That way, existence again means a complete copy. Validating size or a checksum on every call would add cost and is not needed. If the delete itself fails, the old problem could come back, so that is worth keeping in mind. In getFile, dir is always context.getFilesDir(), whatever rootDir is passed.

I will branch on the root folder. External uses getExternalFilesDir(null), ExternalCache uses getExternalCacheDir(), and everything else, Internal and UserPref, keeps the files folder. Both external calls can return null when no storage is mounted. The existing null check on dir already turns that into a null return, and I will document it. Callers that pass External probably assumed a non-null internal path, so they still need a look. Tests should pin down that a failed copy leaves no file, and that each root resolves to its own folder.